When the game catalogue fails to load at startup, for example because it cannot be stored in the app's database, the user is stuck with no way out except restarting. The start screen should show "Failed to load game data." with a Retry action that reloads and reaches the main screen with Quiz once the problem is gone.

At startup the app loads its catalogue into a database file, probably seteazero.db. If that write fails, the user has no recovery path. To reproduce this reliably in a Robolectric test, I can create a directory at the database path with getDatabasePath("seteazero.db").mkdirs(), so the file cannot be opened. After launching through AppDriver and tapping Skip, the screen should show "Failed to load game data." together with a [Retry] control. Then I delete the folder and tap Retry. The load should succeed and show [Quiz].

The failure has to be surfaced as a screen state that the load can be re-run from, not handled by a crash or a silent empty catalogue. That probably means the load runs again through the same path, so any cached failure has to be cleared on retry. The test pins down the message text, the Retry affordance, and recovery to the normal menu. It uses the screen dump as the assertion message so failures are readable.